On the performance activities tab, tapping "view solution" for a test starts a background lookup that calls getActivity() both during the lookup and when it returns. If the user leaves or rotates the screen before the lookup finishes, the lookup can get a null context and the result handler can try to open the test display with no activity, which probably crashes. Once the user has left, nothing should open and nothing should crash.

Today onViewSolutionClick runs an AsyncTask whose doInBackground calls getActivity() three times: for Utility.getProductDatabaseName, for DatabaseController.getInstance, and for Utility.getUserCode. Then onPostExecute builds an Intent for TestDisplayActivity from getActivity() again. The fragment can be detached between the tap and either callback. getActivity() then returns null, so the database lookup and the Intent are built on nothing.

I capture the activity as a Context at tap time and use it only inside doInBackground. The fragment is attached when the tap happens, so that value is valid, and the lookup no longer depends on what the fragment is doing later. I don't reuse that captured context to start the activity. A screen the user has already left shouldn't launch anything. So onPostExecute returns early when getActivity() is null or isAdded() is false, and nothing opens. That covers both leaving the screen and rotating it. A test should pause the AsyncTask executor, tap view solution, finish the performance activity through its ActivityController, then run the pending task. It should assert that no activity was started and no exception was thrown.